The payment choice screen looks up its Google, VTC and close buttons under an odd `R.id_2` namespace instead of the app's normal `R.id` ids. Tests that press `R.id.ipa`, `R.id.vtc` and `R.id.close` cannot reach them. The screen should use the standard ids so both payment paths and close can be driven.

ChoiceActivity currently finds its three controls through `R.id_2.ipa`, `R.id_2.vtc` and `R.id_2.close`. The tests, and probably the layout, refer to these as `R.id.ipa`, `R.id.vtc` and `R.id.close`. I don't know why the `id_2` form exists, but it is unusual and keeps the activity out of step with everything else. Pointing the lookups at `R.id` lines them up. I should still check that activity_choice declares ids with these names. The click listeners stay as they are.

`googlePay` has a comment saying its PayFace is `com.id.PayFace`, not the `com.alterio.common.activity` one. SDKManager now imports `com.id.PayFace` too, so that warning is stale and I'm dropping it. The test to add opens the choice screen, taps ipa and expects a PayFace. Tapping vtc should open WebPayActivity, and tapping close should finish the activity.